The skeleton loading placeholder in this order details screen is built through cryptic one- and two-letter calls on unclearly named types (`d_2`, `e`, `j`, `k`, `h`, `l`). Nobody can tell what each call configures. The screen should read clearly and keep its current skeleton behaviour.

Today `initData` builds the placeholder with `d_2.b(binding.llContent)` and then chains `j`, `k`, `h` and `l`. It keeps the result in a public field of type `e`, and the odd imports from `a3` support this. From the arguments I can guess the meanings: a skeleton layout resource, a `false` flag, a shimmer colour, then a final call that presumably shows it. The names themselves say nothing. Sibling jicai activities and the news screen use the same pattern, so I'm moving them all together onto readable skeleton names: `Skeleton.bind(...).load(...).shimmer(false).color(...).show()`, with the field typed as `SkeletonScreen`.

The arguments and their order stay exactly the same. Shimmer is still off, and the same layout and colour are used. Only the names change. I still need to check that `Skeleton` and `SkeletonScreen` resolve once the `a3` imports are gone. I also need to check that existing `skeleton.hide()` callers still compile. A quick manual check should confirm the placeholder appears over `llContent` before `loadDetails` returns.